The song list class uses a vague local name, arrstring, for the built-in song names and for the names fetched from the music player. Readers have to work out what it holds. It should be renamed to say it holds song names, with behaviour unchanged.

Today the SongList constructor builds an array of seven built-in titles in a local called arrstring and stores it in songNames. getSongNames reuses the same local name. It starts from songNames, and if MusicPlayer.open() succeeds it replaces that with MusicPlayer.getTrackNames() and closes the player. The comment notes that the player's list may differ in length and order from the built-in one. The name arrstring only says the type, not the role. The same cleanup is going on elsewhere, for example drawSongNames' parameter number becoming x, and arrstring becoming paths in the outfit code.

I rename the local to names in both places and nothing else. The array contents stay the same, and so do the open and close calls, the fallback to the stored list and the catch block that prints the stack trace. No callers change, because only locals are touched. A test should check that getSongNames still returns the built-in seven names when the player cannot be opened, and the player's track names when it can.